A new main window shows only the application name as its title, so nothing tells the user which project is open, or that none is. On Unix, the title of an opened project also lacks the space before its path. Status texts from menus, tools and the project never reach the window's status bar. The title should read "application - Untitled" and later "application - <project path>". The status bar should show the current status text, including clearing when a text is empty.

Today `newApplicationFrame` builds the frame with just `Resource.getBundleText("Actions_ArcExplorer")`. In `Project`'s title code, the Unix branch sets `appfolder` to a canonical path or the raw URL file with no leading space, while the untitled default starts with one, so an opened project's title joins the path straight onto the text before it. I plan to start the frame as name plus " - " plus `Project__Untitled`, so the project can keep what comes before the dash and put its path after it. I also need to add the space in the Unix branch. A folder name with a dash is the tricky case: opening a second time starts from a title whose path already holds a dash. The title must still come out as the full canonical path.

For status texts, I add a single static listener on `MessageCentre` rather than one per window, since the texts are global. They should go to the main window that is active, or was active last. I track that frame, set it at creation and in `windowActivated`, and clear it on close if it is that frame. The update runs through `invokeLater`, and does nothing if no frame remains or the container has no status bar. The test should pin the untitled title, the path title after opening a project twice from a folder named "a-b", "Ready" after opening, and an empty text after firing "ZoomIn". Its `TestData` helpers for writing data and a project, opening and firing actions probably need checking or adding.